When no server port is configured, the "Local Environment" server in the generated OpenAPI document gets the URL "http://localhost:null" plus the application name. That link is useless in Swagger UI. It should show the port the server actually listens on by default.

Today `server()` builds the local URL by concatenating `serverProperties.getPort()` with `context.getApplicationName()`. `getPort()` returns an Integer that stays null unless `server.port` is set. String concatenation then writes the literal text "null" into the URL. A configured port already works, so only the unset case needs handling.

I'll substitute 8080 when the port is null, using `Objects.requireNonNullElse`. I'll add a short comment saying 8080 is the server's default. Everything else stays as it is: a configured port passes through unchanged, and the application name is still appended after the port. Reading the runtime port from the environment is an option, but this bean only has `ServerProperties` and the `ApplicationContext`, and a fallback keeps it simple.

A test should build the configuration with a `ServerProperties` that has no port. It should assert that the server URL starts with "http://localhost:8080" and that the application name still follows. A second case should check that an explicit port is kept.